The vivo splash screen code uses names that mislead readers and break Java naming conventions. The ad position ID, title and description are ordinary instance fields but are written in upper snake case, as if they were constants. A boolean that holds whether the screen is landscape is called "orientation", and the launcher intent carries a stray "m" prefix meant for member fields. Sibling classes have similar problems: a misspelled banner flag and a doubled "isIs" getter on the payment class. I want these names cleaned up so the code reads correctly, with no change in behaviour.

In SplashActivity, onCreate reads the "vivo" block of the fee config. It stores app_id, splash_posid, splash_title and splash_desc in fields, with defaults of an empty string, SdkProxy.getAppName(), and "娱乐休闲首选游戏". fetchSplashAD returns early to toNextActivity when the position ID is empty. Otherwise it builds AdParams with a 3000 ms fetch timeout and picks splash orientation 2 when landscape and 1 otherwise. The launcher step builds an Intent from SdkProxy.getLauncher and starts it inside a try/catch. All of that logic is fine. One problem is that SPLASH_ID, SPLASH_TITLE and SPLASH_DESC look like static finals but are mutable per-instance state. The local named "orientation" also reads as an orientation value, when it is really the yes/no answer from isLandscape.

I rename the fields to splashId, splashTitle and splashDesc, the boolean to landscape, and mIntent to intent. I leave app_id alone to keep the change narrow, even though it doesn't match camelCase either. I also considered turning the three fields into real constants, since the upper-case names hint at that. That would be wrong because they come from runtime config. Every use has to move together: the assignments in onCreate, the isEmpty guard, and the AdParams.Builder argument. The title and description fields probably have readers further down in the splash listener or view setup. I still need to check those so nothing is left pointing at the old names.

The same cleanup covers related code. In Ads, mNeeeShowBannerAd becomes mNeedShowBannerAd everywhere it is set in showBannerAd and hideBannerAd and read in the banner onAdReady path. The local isPosIds in loadInterstitialAd becomes posIds. In Pay, isIsPaying becomes isPaying, and its caller in showInterstitialAd is updated. A rename of a public static method can break any other caller, so I need to search the whole project for isIsPaying before finishing.

There is no behaviour change to test. The useful checks are that the project compiles with no stale references, and that a quick run still shows the splash ad, or skips to the launcher when splash_posid is empty, in both orientations.